ProductAdapter has unchecked casts that the type system already makes unnecessary. The constructor accepts a `Function1<? super InAppProduct, Unit>` callback but narrows it to `Function1<InAppProduct, Unit>` with a cast. `getView` reads the item as a plain `Object` and then casts it to `InAppProduct`. This produces compiler warnings and hides the real types from readers. The adapter should keep the same behaviour with properly typed code and no casts. This matches the typing cleanup in the neighbouring classes.

Right now the field `onItemPressedCallback` is typed `Function1<InAppProduct, Unit>`. The constructor takes the wider `Function1<? super InAppProduct, Unit>`, so the only way to assign it is an unchecked cast. The cast is harmless at runtime because of erasure, but it is noise and a warning. The better fix is to widen the field to the same wildcard type. Invoking it with an `InAppProduct` is still legal, since `? super` accepts that argument. The other option would be narrowing the constructor parameter, but that would push the problem onto callers passing a callback over a supertype.

In `getView`, `getItem(position)` already returns `InAppProduct` because the class extends `ArrayAdapter<InAppProduct>`. Storing it as `Object` and casting afterwards buys nothing. I'll assign it straight to the final `inAppProduct` local and run `Intrinsics.checkNotNull` on that same variable, so a null element still throws before any binding text is set. The local still has to be final, because the click handler probably captures it; that needs a look. Nothing outside this class should need to change, since the constructor signature stays the same. A test should bind a list of products and check that the year and price text are set, that pressing an item hands the same product to a callback typed over a supertype, and that a null element still fails the null check.